Several fields used by the main menu and its helpers have names that hide what they hold. A camera manager is called saveSettings, the menu panel is menuScreenPart, and the exit dialog is soundPlayer. The dialog's yes and no buttons, its fade value and its open flag have generic names. The controls-menu textures and sprites for touch, gyro and invisible modes are named pause, play and menu. The splash screen has the same problem. Anyone reading or testing this code has to trace each load to learn what a field is. Names should say what they hold, with behaviour unchanged.

Right now MenuScreen holds a CameraManager in a field called saveSettings, a MenuPanel in menuScreenPart, and a TouchSelector in soundPlayer. None of those names fits. The TouchSelector plays no sound. It is the exit dialog: render() uses its selected flag to decide whether the dialog is drawn, spriteOne exits the app, and spriteTwo closes the dialog. Its scale field is not a scale at all. It is the alpha of the white overlay rectangle, stepped by 0.045 while it is at or below 0.7. The render path even declares a local menuPanel that just aliases menuScreenPart, which shows the field name already felt wrong.

The controls menu is worse, because the names point the wrong way. In the asset setup, buttonTexture loads gyro.png, iconTexture loads invisible.png and overlayTexture loads touch.png. The matching sprites are pauseSprite, playSprite and menuSprite. TrackScreen then sets touch from menuSprite, gyro from pauseSprite and invisible from playSprite. The code works, but a reader has to keep that mapping in their head, and a wrong pairing would send a tap to the wrong control mode without anything failing.

I could leave the names alone and add comments at each use. But the comment on the exit-dialog check already has to explain which sprite does what, and comments drift. I could also hide the fields behind accessors, but they are public and the tests reach into them directly, so that means more churn for no gain. Renaming the fields themselves is the smallest fix that makes the code explain itself. So saveSettings and the splash screen's loader become cameraManager. menuScreenPart becomes menuPanel, which lets me drop the local alias. soundPlayer becomes exitDialog. On TouchSelector, the textures and sprites become exit yes and no, scale becomes overlayAlpha, and selected becomes exitDialogOpen. On ScreenRenderer, each texture and sprite is named after the image it loads. While I am in resize I will fix the "heigth" parameter typo. The splash screen's empty if-branch with its else can become a plain negated check.

This has to be behaviour-neutral, so the risk is in getting the pairings exactly right. In TrackScreen, touch must read the sprite built from touch.png, gyro the one from gyro.png, and invisible the one from invisible.png. The position offsets in MenuScreen must stay with the same images: lastX / 4.5 for gyro, / 16.5 for invisible, and minus / 10 for touch. The dispose calls must still free all three controls textures. The fade logic must keep its thresholds and steps, including the zoom branch that waits on the loading state.

The rename also reaches other places. MenuPanel creates the exit sprites and sets their bounds. ClickDetector reads and sets the dialog flag both in its menu-tap guard and on "Exit". The back-key handler in MenuScreen opens the dialog. HeadlessGame and the tests tap these sprites by field name. Since the fields are public, the compiler will catch any reference I miss in Java. Comments that still mention the old names, such as the one in ClickDetector about setting selected, probably need a look too.

For tests, the existing flows should pass unchanged apart from the names. MainMenuTest should open the exit dialog, tap the no button to close it without exiting, then reopen it and tap yes to exit. LevelSelectTest should tap the touch sprite and see the "initial_control" and "buttons" preferences set. That second test is the one that shows the touch sprite still selects touch mode; nothing taps the gyro or invisible sprites.